The ANR tracing helper currently exists under two different names and packages. The YUV conversion code and its context holder use one of them, while the camera utilities, render ordinal tables, remote-config search state, AB-test logging and effect index map use another. Every traced call site should go through a single tracer entry point, so there is one place to maintain and the two copies cannot drift apart. Every existing trace ID and every begin/end or enter/exit pairing must stay exactly as it is, so recorded traces remain comparable across builds.

Right now YuvUtils imports AnrTrace from com.renvozo.library.appcia.trace. It brackets its static initializer, each public conversion method and loadNativeLibrary with AnrTrace.begin and AnrTrace.end, each under a fixed numeric ID in the 47172–47183 range. AppContextHolder in the same package does the same with IDs 47184 and 47185. Many other classes import a class with the same simple name from com.renvozo.library.appcia.anr instead. Those include CameraCountInvoker, LoadShutterTask, BrushTypeOrdinals, SearchState, DeviceLogUtil and EffectFunctionIndexMap. So two tracing types share the name AnrTrace, and which one a file gets depends only on its import line.

That split is the real need. Two copies of the same helper invite divergence, and a reader cannot tell from the call site which one is in use. I want one tracer, AnrTracer in the anr package, and I want every caller pointed at it. I am choosing a clear new name rather than just moving the trace package's class into anr under the old name. With a new name, every call site has to be touched and checked once, and a stale import of either old class shows up at compile time instead of quietly binding to the wrong type.

The callers do not all use the same methods. YuvUtils, AppContextHolder, the camera invokers, LoadShutterTask and EffectFunctionIndexMap call begin and end. The render ordinal classes, SearchState and DeviceLogUtil call enter and exit. The unified tracer therefore has to offer both pairs, with the same int-ID signatures, so that each site changes only its receiver. I am deliberately not folding enter/exit into begin/end here. Whether those pairs mean the same thing is unclear, and merging them would change behaviour, not just naming.

In YuvUtils the most sensitive spot is the static initializer. It calls begin(47183), then loadNativeLibrary, then end(47183). If the tracer class cannot be resolved or its static setup fails, YuvUtils class initialization fails. Every native declaration then becomes unusable, and the class comment says those declarations are expected to be bound before any public method runs. So the new tracer's begin and end must be as cheap and as unlikely to throw as the old ones. loadNativeLibrary already pairs begin(47182) with end(47182) inside a finally, so a load failure still closes its trace. I keep that shape. The conversion methods have no finally, so an exception from the native call skips their end call. That behaviour is unchanged and not something this rename should alter.

Beyond the files I am editing, I still need to search the whole project for any remaining imports of either com.renvozo.library.appcia.trace.AnrTrace or com.renvozo.library.appcia.anr.AnrTrace. Other modules probably reference them, and build scripts or weaving configuration might name the class too, given that the camera invokers extend an AspectJ AroundClosure. Once nothing refers to the old classes, they can probably be retired, but I will confirm that with a full build first. The blank line that sat after the old import goes away at the same time. That is cosmetic.

A test should pin down that the IDs are preserved and correctly paired. For example, calling argb8888ToNv12 with a heap buffer should record begin/end for 47173 around a nested begin/end for 47172. Triggering YuvUtils class initialization should record 47183 wrapping 47182. A recording tracer swapped in for the test would make this observable. Tests should also check that enter/exit callers such as SearchState.isFound and clear still report 53032 and 53031.